The presenters in the app, including the main pharmacy presenter, goods, flash sale and search-result presenters, reach their screen by casting the held view reference to a concrete Activity or Fragment class on nearly every call. This repeats the same cast dozens of times, hides the real view type from the compiler, and turns any mismatch into a runtime ClassCastException instead of a build error. Presenters should call their screen's methods directly through a correctly typed view reference, with no casts, and behaviour should stay exactly as it is today.

Today the main presenter calls `((YdMainActivity) getPView().getViewSelf().get())` wherever it needs the screen. That covers showing the progress dialog in `startLoadPharmacy`, `addToCart` and `getCoupon`. It covers `delDialog` and `cancelSwipeRefreshView` at the top of `onSuccess`, `onFailure` and `onSpecial`, and the calls to `showDefaultLayout`, `showSearchWindow` and `setAdapter`. It also covers `getResources()` when building the grid divider colour. The other presenters follow the same pattern with `GoodsFragment`, `FlashSaleFragment` and `ResultGoodsFragment`, usually going on to `getBaseAct()`.

The cause is probably in the shared base presenter and view: `getViewSelf()` likely hands back a reference whose element type is too general, so each presenter has to cast to the class it knows it is bound to. The cast works only because every screen happens to pass itself in. The compiler cannot check that, and every new call site repeats the same boilerplate.

One option the code suggests is to declare every needed method on each contract's `View` interface and call it through `getPView()`. That works for `showDialog` or `setAdapter`, but not for things that belong to Android, such as `getResources()`, `getBaseAct()` or the Activity's window manager used in the flash sale header. Those would each need a wrapper method. I would rather make the base view generic over the concrete self type, so that `getViewSelf().get()` already returns `YdMainActivity`, `GoodsFragment` and so on. Each contract then names its concrete view type once, and every presenter body just drops the cast. That change to the base classes and contracts is what makes these edits compile. The other presenters and their contracts all have to move together, and I need to look for any remaining presenter that still relies on the untyped form.

I want runtime behaviour to be identical. The casts always succeeded before, so removing them changes nothing about which methods run or in what order. The error paths keep their existing logic. A `GOODS_LIST_MORE` failure still leaves the list alone, and other failures show the default layout with type 2 in `onFailure` or type 1 in `onSpecial`. `PHARMACY_DETAIL` still reports `hasData(false, 2)` or `hasData(false, 3)`. The repeated `cancelSwipeRefreshView` for `GOODS_LIST` in `onSpecial` also stays as it is, since this is purely a typing cleanup. The `(Context)` casts passed to `GridLayoutManager` and the divider builder are not touched. They remain valid whatever the typed reference is, and they can wait.

`get()` on the held reference can still return null once the screen is gone. That is unchanged by this work and is not something I am addressing here. I just make sure I am not introducing any new dereference path beyond the ones that already existed. Likewise, `FlashSalePresenter` reads `getBaseAct()` in its constructor, so the typed reference must already be set up by the time `super(pBaseView)` returns. I should check that the generic base keeps that order.

For verification, a clean compile across all presenters is the main check, because the point is to move type errors to build time. Beyond that, a presenter test with a stubbed view should pin down that `onSuccess`, `onFailure` and `onSpecial` still dismiss the dialog and stop the refresh. It should also check that `showDefaultLayout` receives the same type and flag for each request flag as before, and is skipped for `GOODS_LIST_MORE`.